The address edit screen has two gaps. When a new address is saved after picking province, city and district from the wheel, nothing confirms that the server actually receives and stores the three chosen region codes, so a wrong or missing code would go unnoticed. And when opening an existing address for editing fails because the server cannot be reached, the loading dialog should close and the user should be told something went wrong. Both behaviours need tests that pin them down, so the form is known to store the right region and to recover from a failed load.

The existing create test in ActivityAddressEditTest opens the form with an empty id. It picks a region from the wheel dialog and saves "周八" with phone 13800000007. It then checks the "添加成功" toast, that the activity is finishing, and that the list now shows three rows. None of that proves which region codes went to the server. The list row probably shows only names, so a form that sent stale or empty ids could still pass. I want to ask the shop server directly. After saving, I'll read the BUYER's address list straight from apps/Address/index over a plain URL request and parse it with fastjson. The new entry should be at index 2, because the list test already expects three rows. I'll assert that its provinceid, cityid and countryid read "330000 330100 330102". Joining them into one string makes a failure show all three at once. The method now throws Exception because of the stream I/O.

The second gap is the edit path with id "2" when the server is down. If the load callback does not handle failure, the loading dialog probably never closes. I'll point the shop.server property at 127.0.0.1 port 1 so the connection is refused. The test builds the activity with the id extra, waits for any toast, and then asserts that ShadowDialog's latest dialog is no longer showing. I'm not pinning the toast text, since the wording of a network error probably comes from shared request code and still needs a look.

The production side of both likely needs changes in the address form's save and load handling, and that needs checking there. ShopCase's stopServer clears the shop.server property after each test, so the port override stays inside this one test. The group buy and classified product screens' tests follow the same pattern: a refused load must close the loading dialog.